The order detail screen's handling of the order query answer should be something its collaborators in the same package can own and test on their own. An answer with no order, or no sender, should end loading and show "load failed" rather than reach the display.

`showOrderDetail` in `OrderDetailActivity` is private, and so is `waybillNo`. That means only code inside the activity can hand it a queried order or read the waybill number. The doc comment on `showOrderDetail` already requires `sendInfo` to be non-null, while `destInfo` may be null. I want the query result handled by a separate callback class in `sf.syt.cn.ui.activity`. That class hides the loading state, checks `detail` and `detail.sendInfo`, and either toasts `R.string.load_data_fail` or calls `showOrderDetail`. On failure it toasts the error message.

An anonymous inner class would keep private access. But then the callback cannot be tested apart from the activity. So I drop `private` from `showOrderDetail` and `waybillNo`. Package-private is enough for classes in the same package. Making them public would widen access beyond what is needed. The listener that is given this activity probably reads `waybillNo` directly. Whether `hideLoading` and `showToast` are reachable from the package still needs a look in `BaseActivity`.

Tests should pin these cases down:
- A null detail toasts `R.string.load_data_fail` and never calls `showOrderDetail`.
- A detail with a null `sendInfo` does the same.
- A null `destInfo` still displays the order.
- `hideLoading` runs on every path, including failure.